The web view screen is opened from more than one place: the app's own launcher and the push-notification receiver. Each place writes the intent extra keys as its own string literals, and some keys are spelled oddly ("TOP_TYOE"). A typo in any sender breaks things without warning, because the screen then gets no URL or title. Every caller should share one definition of the keys so they cannot drift apart.

Today the static launcher in AppWebviewActivity builds its Intent with quoted literals for URL, TITLE, ISGOBACK, TOP_TYOE, HAS_SHARE, SHARE_TITLE, SHARE_TEXT, SHARE_URL, IMAGE_PATH and IMAGE_URL. For APP_ID, APP_NAME and IS_COLLECT it already uses named constants. A comment warns that readers must match the spelling exactly. MessageReceiver repeats four of those literals when it starts WebviewActivity from a push. Nothing links the writers to the reader, so a single wrong letter only shows up at run time as a missing extra.

I'll refer to the constants that WebviewActivity holds for these keys. AppWebviewActivity extends it, so it can use the bare names, and MessageReceiver will qualify them as WebviewActivity.URL and so on. I'm keeping the existing values, including the "TOP_TYOE" spelling. Correcting it now would change the key and break any reader still using the old string, so that belongs in a separate change. With the constants in place, the stale comment can go. I still need to confirm that each constant's value is identical to the literal it replaces, and to search for other senders or readers that use raw strings. A useful test launches the activity through both paths and asserts that each extra comes back under the constant's key with its original value.